A challenge's detail sections screen has no way to sign up for the challenge. Users should see a sign-up button there whenever sign-up or a sign-up request is available. Users who are not signed in should be asked to log in first. The screen should also hand views and actions a non-null context rather than relying on a nullable one.

ChallengeSignupCallback picks an action when it is invoked. If the challenge requires accepting terms, it only considers REQUEST_CHALLENGE_SIGNUP. Otherwise it considers CHALLENGE_SIGNUP. It checks availability by passing fragment.context, which is nullable in Kotlin. Now that the Java OoiDetailedSectionsFragment will build this callback from a button's click listener, the callback needs notifyAction to be public rather than protected. I also want the availability check to receive a definite Context, so I switch it to fragment.requireContext(). That fails loudly if the fragment is detached, instead of quietly passing null into isActionAvailable.

The same swap from context to requireContext() applies where other fragments construct views: ThreeColumnTeaserView, CoordinatesView and AvalancheLevelLegendView. The button should stay hidden unless either action is available. Its click should pass whether UserProfileLiveData currently holds a profile. Tests should pin down two things. With terms required, only the request action is notified, even when direct sign-up is available. When neither action is available, no action is notified.